When the network is down and a user asks for a password reset from the login help screen, the app does not show the usual try-again error message. A network failure should be reported like any other failed request, so the user knows to retry.

Right now RequestResetPasswordTask reads the conference's subdomain without checking for null. It only catches ApiException, whose error response goes on to onPostExecute. A network failure raises HttpClientException, which escapes doInBackground uncaught. Also, if Conference.getConferenceFromAppId returns null, probably because the conference cannot be fetched offline, conference.getSubdomain() throws before the request starts. In both cases the activity never gets onRequestFailure, so no toast appears. I will treat a null conference as having no subdomain, so the existing "my" fallback applies. I will catch HttpClientException and return a null response. In onPostExecute, null counts as a failure and passes a null error body. I am not inventing a fake error response, because a null response already means "nothing came back."

It still needs checking that onRequestFailure handles a null body by showing the generic error_try_again text. The test stops mServer before requesting the reset. It then checks that no next activity starts and that the latest toast equals R.string.error_try_again.